The layout's text runs carry several helper names that say more than they do. Width, trailing-space and shift-space checks all hide the same two answers, and the line's per-character table is named as if it mapped index types, when it actually marks where an adjust-width area ends. The HTML exporter also needs to tell whether a laid-out run is a tab. The names should state what the code really does, so later fixes are not misled.

In TextRunView4, getSymbolWidth just returns getTextWidth, and isTrailingSpace and isShiftSpace both return isBlankText. The names suggest separate rules for symbols, hanging spaces and shiftable spaces, but there are none. I'll delete the aliases and have callers use getTextWidth and isBlankText directly. That covers the break-width lookup in LineLayoutView (the fixed 190 for a ch1 == 0 break before the line's last offset stays as it is), the shiftSpace flag in the leaf walk, and the trailing-space absorb loop in PageNumberView. Keeping the aliases and only documenting them would leave the misleading names for the next reader. Likewise, putIndexMapping(scalarIndex, codeUnitIndex) describes a Unicode index mapping. As I understand it, though, AWHandler uses it to write value 1 at the last character of an adjust-width area that ends inside the line, and getMappedValue reads that back. So I'll rename it markBreak(index, value), document that a repeated index overwrites the earlier value, and update the AWHandler call site.

HtmlExporter.recordTab casts the view to LeafView, which these layout views probably are not. I'll give TextRunView4 an isTab that is true only when the run spans exactly one offset whose character is '\t'. It returns false when there is no document. Tests should check that break widths and shift-space behaviour do not change, that isTab rejects multi-character and non-tab runs, and that tab positions still get recorded on HTML export.